The class that holds icon-pack state is named LauncherIntents, yet it manages icon packs, component icon mappings and adaptive-icon settings, and LauncherAppState already exposes it through getIconsHandler(). The misleading name confuses readers. It should carry a name that matches its role everywhere it is used.

Right now ChooseIconActivity keeps its iconPack field as a LauncherIntents. So does the nested loader class that holds a weak reference back to the activity. Other code treats the same type as an icons handler. The getter is getIconsHandler(), the Kotlin loadIconPack parameter is already named iconsHandler, and the nested type is IconPack. The name LauncherIntents probably comes from its static ACTIONS list, but that is a small part of what the class does. I'll rename the type to IconsHandler, not just add an alias or wrapper, so there is only one name to follow.

This is a pure type rename. Behaviour, field names such as iconPack, and call sites like resetPending and addComponent stay as they are. Every import and type reference has to move together: this activity, DynamicDrawableFactory, CustomIconProvider, LauncherUtilities' use of LauncherIntents.ACTIONS, IconographyFragment's IconPack map, and the Kotlin helpers. The remaining files still need checking. A clean build is the main test, plus a quick check that picking an icon pack still loads icons.